The drag callbacks on the study column adapter's drag listener, in StudyColumnFragment, name their view holder parameter "view1". This tells a reader nothing about what it holds. It should get a descriptive name so the drag-start and drag-end handlers read clearly. Behaviour must not change.

Right now onDragStart and onDragEnd in the anonymous IDragListener each take a RecyclerView.ViewHolder? called view1. They use it to find the fl_study_column_draggable FrameLayout in the item view. On start it is hidden with View.GONE. On end it is shown again with View.VISIBLE, and then the handler goes on to the activity, cast with as? StudyColumnActivity, for the reload and save of the new order. The name view1 is misleading, because the value is a view holder, not a view. I'm renaming it to viewHolder in both overrides and updating the safe-call chains that use it. I'm leaving the rest of the logic alone. The same kind of cleanup is going through neighbouring files, where placeholder names like z, str and obj are being replaced.

This is a pure rename. Null handling stays as it is: a null holder or a missing view still skips the visibility change through the ?. calls. Kotlin matches overrides by position, not by parameter name. Even so, IDragListener's own parameter names still need a check. If they differ, the compiler may warn about the mismatch, or named-argument callers could be affected. No new test is needed beyond confirming that the drag handle still hides and reappears as before.